The item click listener for the traffic results list uses opaque parameter names such as `i`, `l`, `adapterview` and an all-lowercase `trafficresultsfragment`. These make the code hard to read and don't match the rest of the codebase. The names should be clear and conventional, and behaviour must not change.

At the moment `TrafficItemClickListener` holds a `TrafficResultsFragment` reference. Its `onItemClick` stores the tapped index into the fragment's `selectedPosition`. The logic is fine. The problem is only the naming. The constructor argument is a run-together lowercase word, and the callback parameters are `adapterview`, `i` and `l`, which say nothing about what they carry. I'll rename them to the conventional Android names `parent`, `view`, `position` and `id`, and make the constructor argument camelCase as `trafficResultsFragment`. The field `fragment` keeps its name, because other code may read it.

This is a pure rename. The assignment `fragment.selectedPosition = position` does exactly what it did before, so no new test is required. Existing behaviour should stay: a tap sets `selectedPosition`. The sibling listeners, such as the KAP disclosure, compliance, web financials and corporate governance ones, get the same treatment so the naming stays consistent across the project.